The location screen's fragment has accumulated small readability problems: a redundant pair of parentheses around a cast, a negated null check written as "not (x == null)", and a throwaway local variable used only to switch off the map compass. These make the code harder to read and lint tools flag them. Tidy them up without changing how the screen behaves.

In LocationFragment, the negative button of the bind-device dialog casts getActivity() to MainActivity inside an extra set of parentheses. hideBindDeviceHintDialog guards with !(mBindDeviceDialog == null), which reads awkwardly when it is simply a not-null check. During map setup a UiSettings local is declared, assigned from baiduMap.getUiSettings(), and used once to call setCompassEnabled(false). None of these is a bug, just noise. I rewrite the cast without the outer parentheses, turn the guard into mBindDeviceDialog != null, and chain the compass call directly off getUiSettings(). Once the local is gone, the UiSettings import is unused, so I drop it as well.

Behaviour has to stay the same. The activity null check after the cast is kept, so a detached fragment still skips selecting tab 0 on the bottom navigation bar. The isShowing() check inside the dialog guard is untouched. getUiSettings() is still called exactly once, so nothing new can go wrong there. There is no logic to test; the aim is that the file compiles with no unused imports and that the compass is still hidden on the map.